When the app plays a sound, the console currently prints the raw media source, which is an opaque resource URI with a numeric id. Someone watching the screen cannot tell which sound played. The console should name the sound in a readable way, and it should say plainly when the sound came from a downloaded file rather than a bundled resource.

Today the media info provider installed through ShadowMediaPlayer.setMediaInfoProvider prints "sound: " followed by the DataSource as it is. For bundled sounds that is an android.resource URI built from the package name and an integer resource id, which means nothing to a human. Each id corresponds to a field in com.amap.api.navi.R.string, so I can reflect over that class's public fields at startup. For each one I build the same resource URI with DataSource.toDataSource and the app's package name, and map it to the field name. Lookup in the provider is then a plain map get, relying on DataSource equality.

Anything not in the map, such as a file fetched at runtime, falls back to the phrase "a downloaded sound file" rather than its path. Building the map once up front is cheaper than reflecting on every play, and it keeps the callback simple. Because f.getInt throws a checked exception, the enclosing method probably already declares throws Exception, and I still need to check that. A test should pin down that a known resource prints its field name and that an unknown source prints the fallback text.